Several public helpers in DateUtils take string parameters named str, str1 and str2. This concerns getTimeDifferenceText, formatDateWithSeparators and parseDate. The names say nothing about what the argument means. In getTimeDifferenceText it is easy to pass the two times in the wrong order and get a negative or wrong difference, and the comments have to explain which string is subtracted from which. The parameters should have names that say what they hold, and the comments should agree with them. Callers and readers should see the meaning at the signature. Behaviour must not change at all.

Right now getTimeDifferenceText(str1, str2, formatStr) parses both strings with one SimpleDateFormat and subtracts str1's time from str2's. It then splits the millisecond result into days, hours and minutes. The javadoc reads "renders str2 minus str1", so the meaning of the order lives only in the comment. formatDateWithSeparators(str, separators...) parses str as "yyyy-MM-dd HH:mm:ss" and builds text from a Calendar. parseDate(str, format) has two paths. A null or empty str gives the current time, cut down to the pattern's fields. Otherwise it does a parse, format, parse round trip.

The problem is only naming. In getTimeDifferenceText the order of the two arguments decides the sign of the result, and "str1/str2" gives no hint of that. I'll rename them startTime and endTime, so that endTime minus startTime reads plainly in both the signature and the subtraction. For formatDateWithSeparators the input is a full date-time string, so dateTime fits the @param text "时间 yyyy-MM-dd HH:mm:ss". For parseDate the input is date text in any pattern, so dateText is better than reusing dateTime, which would hint at a fixed format. I'm not swapping the argument order or changing signatures beyond names. Both would break callers, and Java parameter names are not part of binary or source compatibility for positional calls, so renaming is free for every caller.

Each use of the old names inside these methods has to move to the new name. In getTimeDifferenceText that is the two sdf.parse calls. In formatDateWithSeparators it is the one parse. In parseDate it is the null/empty check and the round-trip parse. The javadoc text that mentions the names also changes. I should update the "str2 minus str1" sentence, the @param tag and the "A null or empty str" sentence so the docs don't point to names that no longer exist. The inline Chinese comments and the other notes can stay as they are.

No logic changes, so the existing edge cases stay the same. A parse failure still gives an empty string from getTimeDifferenceText. A null or empty argument to parseDate still gives the current date cut to the pattern. A test can pin down the example in the javadoc: "HH:mm" with "10:00" to "11:30" should give "1小时30分钟". It should also check that swapping the arguments does not give that value. For parseDate, a test should check that "yyyy" with an empty string gives January 1 of the current year.